If a server folder is first opened one level deep and then opened fully, the deeper folders never get their contents: files two levels down stay missing. A full open should reach the bottom of the tree no matter what was opened before, so browsing shows everything.

In loadChildren, the loop that goes down into childFolders runs only when download is true or childrenLoaded is false. open(false) fetches the first level and sets childrenLoaded. A later open(true) asks for a full load, but because childrenLoaded is already set it skips the loop, so the children's own lists are never requested. The flag was meant to avoid repeat requests for plain one-level opens, not to cut a full load short. I'll add loadAll to that condition, next to download, rather than clearing childrenLoaded, because that keeps the quick path for repeated shallow opens. I'll also update the field's comment to say that a download or a full load still goes down through the children.

The test should open one level first, then do a full open, and check that the file two folders down, R0C0.bin, is present before any download runs. The download afterwards should still keep each list as the server has it, with no duplicate child folders or files.